When loading the next page of the mini-video album fails, the page offset stays advanced. Retrying load-more then skips the failed page, and those items never appear. After a failure, the next load-more should request the same page again.

Right now fetchMore in MiniVideoAlbumViewModel moves mStart forward by a page before it sends the request. Its doc says two calls bring mStart to 20. The onError callback calls super.onError and sets loadingState to ERROR, but it leaves mStart as it is. The next fetchMore adds mRows on top of the offset that failed, so that page is lost for good. The fix I'm choosing is to step mStart back by mRows in onError. Moving the increment into the success path would work too, but it means reworking the method. The other list view models in this change use the same rollback, so this keeps them consistent.

I guard the rollback with mStart > 0. A failure on the first load, at offset 0, then stays at 0 and never goes negative. The early return before super.onError comes ahead of the new line, so it still skips the rollback. I also update the fetchMore doc comment so it no longer says a page is skipped. A test should make a load-more fail and check that the next call asks for the same start value. It should also check that a failure at offset 0 leaves mStart at 0.